On the find-password screen, two things go wrong. Typing a new password never enables the confirm/login button, and the password field's clear icon does not react to that field. Instead, typing in the password field runs the phone-number logic. Separately, the "next" button on the phone step stays disabled unless a verification code is typed, even when the image verification code area is hidden. The password step should enable its button and show the clear icon from the password alone. The phone step should need the image code only while that code is shown.

In setup, mPwdEdit gets mPhoneWatcher as its listener, the same watcher used for mPhoneNumEdit. Edits to the password field therefore re-run the phone check. That check toggles mClearPhoneImg and sets mPhoneNextBtn from the phone and verify-code fields. Nothing ever enables mLoginBtn, which starts disabled, and mClearPwdImg is never touched. I'll give the password field its own mPwdWatcher. It reads mPwdEdit's trimmed text. If the text is non-empty it shows mClearPwdImg and enables mLoginBtn, otherwise it hides the icon and disables the button. That keeps each field's watcher responsible only for its own controls.

mPhoneWatcher enables mPhoneNextBtn only when both phone and verifyCode are non-empty. That blocks users whenever mVerifyCodeImgLayout is not visible, because they have no way to enter an image code. I'll relax the condition so a non-empty phone is enough unless mVerifyCodeImgLayout's visibility is VISIBLE. Comparing against VISIBLE, rather than testing for GONE, also covers INVISIBLE. A separate flag tracking whether the image code is required would also work, but the layout's visibility already is that state, so reading it avoids drift.

The image-code watcher still enables next from the image code alone, and whichever watcher fires last decides. I'll update its comment to describe the new phone rule and leave its behaviour as is. One open point: visibility changes alone won't re-evaluate the button until the next keystroke, so the code that shows or hides the layout probably needs a look. Tests should cover four things. Typing in the password field toggles mLoginBtn and the clear icon. It no longer affects mPhoneNextBtn. Phone-only input enables next when the image layout is hidden. And next stays disabled when the layout is visible and the code field is empty.